The choose-picture bottom sheet calls into the web activity through two entry points: a top-level gallery helper and a file-chooser cancel method. These no longer match how the activity exposes that behaviour. Gallery selection and the dismiss button should keep working, and cancelling should still release the pending file-chooser state.

The sheet has three buttons. The gallery button calls a free function, openGallery(mWebActivity, 1). The dismiss button calls mWebActivity.cancelFileChooser(). The activity side is being reworked. Opening the gallery is becoming a member of the web activity, and the cleanup that releases the pending chooser callback is now exposed as setParamsFree. I am switching the sheet to call mWebActivity.openGallery(1) and mWebActivity.setParamsFree(). I keep the argument of 1, which is probably a request code or a count. The explanatory comment in onCreateView names the cancel method, so I am updating it to match.

The structure stays as it is. isCancelable is false, so the dismiss button is the only cancel path. Camera and gallery still skip the cleanup and leave the result to the activity. I still need to check that setParamsFree does everything cancelFileChooser did, most likely passing null back to the web chooser callback and clearing it. Otherwise the page could hang waiting for a file.

A test should check three things. Tapping dismiss hands a null result to the pending callback and clears it. Tapping gallery launches the picker with the same argument of 1. Neither the gallery nor the camera path triggers the cleanup.